The confirmation dialog for deleting a James feedback answer takes its title and the date format of its message from strings that no longer match the language keys the rest of the feedback screens use. It should read the shared "delete feedback answer" title, and format the answer's date with the feedback title format, so the dialog matches the other delete dialogs.

Right now the delete-answer dialog in PritavexListPresenter takes its title from lang.deleteJamesFeedbackAnswerTitle(). It builds the message from deleteJamesFeedbackAnswerMessage, passing an answer date that Values.formatAnswerDate formats with the current timestamp and lang.dateTimeFormat(). FeedbackPresenter is moving to consolidated keys: its answered-invitation case now uses deleteFeedbackAnswer(), and yesLabel/noLabel become yes/no. So the dedicated title here should use the same deleteFeedbackAnswer() key. That keeps one source for the wording instead of a near-duplicate string. The date inside the message should use feedbackTitleFormat(), so it looks the way answers are labelled elsewhere in the feedback UI, not the generic date-time format.

I'm keeping deleteJamesFeedbackAnswerMessage, the YES default and the yes/no buttons unchanged. I still need to check that feedbackTitleFormat() and deleteFeedbackAnswer() exist in every Language implementation, and whether the old keys become unused and can go. A test should check the dialog title equals deleteFeedbackAnswer(), and that the message embeds the date in feedbackTitleFormat for a fixed timestamp.